Several places read or write SharedPreferences with a bare literal 0 for the mode, as in the "login" lookup in AccountDialogHolder. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is plain, with behaviour left as it is.

AccountDialogHolder.onClick reads the stored username with getSharedPreferences("login", 0). The same bare 0 shows up in other files: the "htmlshow" NoOptimize lookup in ContentLoadTask, the username write in ChangeUsernameSubmitListener, and the preferences editor in BackgroundNotifyPreferenceListener. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only says openly that these files belong to the app alone. I use the framework constant rather than a local one, because readers already know the Android name.

In this file I add the android.content.Context import and swap the literal for the constant. The dialog, the message and the button listeners stay as they are. The other call sites get the same edit, with an import where it is missing. Any other bare mode arguments in the project still need a search. There is no new behaviour to test. At most a check that the username saved under "login" still shows up in the current-account message.